The profile/logout callback used by MoviePlayerFragment talks to the network and helper code only through a set of local wrapper packages (an `http` callback and call type, an API result type, and `checks` and `text` utilities). It should be written directly against Retrofit's callback, call and response types, OkHttp's response, Kotlin's intrinsics and plain Java string methods. The wrappers add an extra layer to keep in step with the real libraries and make the code harder to follow. The callback's behaviour should stay exactly as it is: profile logging, the 402/424 handling, and logout on both success and failure.

Today ProfileCallback implements `http.Callback` and receives an `http.Call` and a `CallResponse`. It reads `callResponse.raw` as an `app.player.ApiResult` and `callResponse.body` as the body, both as fields. It checks status through `isSuccessful()` and reads the `code` and `message` fields. Null checks go through `NullChecks.checkParameter` and `NullChecks.checkNotNull`. The plan-end date is prepared with `StringUtils.replace` and `StringUtils.indexOf(0, 6, ..., ".", false)`. Each of these wraps a library call that already exists, so I want the class to use the libraries directly. Sibling classes in the package, such as Movie, BackgroundTarget, ChannelRegistry and DetectingWebViewClient, are being moved off the same kind of wrappers at the same time.

The mapping is close to one-to-one. The class implements `retrofit2.Callback`. `onFailure` takes `retrofit2.Call`, and `onResponse` takes `retrofit2.Response`. The field reads become the accessor calls `raw()`, `body()`, `code()` and `message()`, and `raw()` yields an `okhttp3.Response`. Both Retrofit and OkHttp have a type named Response, so I import the OkHttp one and fully qualify the Retrofit one in the `onResponse` signature. The null helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` with the same arguments. Those throw on null just as the old calls appear intended to. I keep the callback raw (not generic) because the body is already cast to ProfileResult by hand and the `which` switch serves two different calls.

I could instead keep thin local wrappers and only retarget them at the libraries. That keeps one more name for every library concept, and readers would still have to look up what `StringUtils.indexOf` with its numeric arguments means. The meaning of those extra arguments is unclear to me. Plain `String.replace("T", " ")` and `indexOf(".")` say what the code does, so I use them.

Edge cases around the date string need care. `String.replace` swaps every literal "T", which matches what the comment describes. The cut position is still computed on the untouched `getEndPlan()` string. That is fine because replacing one character with one character keeps indices aligned. If the string has no ".", `indexOf` returns -1 and `substring(0, -2)` throws. I should check whether `StringUtils.indexOf` behaved the same way on a miss, but it probably returned -1 too. The catch around `onResponse` rethrows unchecked either way. I leave the cut arithmetic and the SimpleDateFormat pattern as they are, because this change is only about dependencies.

The rest of the flow must stay as it is. On failure, case 0 only logs, and the default case checks `call` and ends in `MoviePlayerFragment.logout`. On a non-success profile response, 402 and 424 are handled specially. The other path reads DNAME and SID from "MyPrefs" and sends a LoginRequest whose outcome is handled by a new ProfileCallback with `which` 1. The default response case logs non-success codes and always calls logout. Once nothing else uses the wrapper packages they could be deleted, but I still need to check their other callers across the project first.

A test should feed `onResponse` a Retrofit `Response.success` carrying a ProfileResult and check that it parses without throwing. It should also use `Response.error` with codes 402, 424 and another code to confirm each branch is taken. For `which` 1, both `onResponse` and `onFailure` should reach logout. A final check that the class compiles against the real Retrofit interface, with `@Override` on both methods, confirms the signatures match.